Several utility classes have names like RealmUtilExternalSyntheticLambda0 and RealmUtilExternalSyntheticLambda4 that say nothing about what they do. This makes call sites, such as the transaction run after a successful points send in PointManagementFragment, hard to read. The classes need descriptive names, and their behaviour must stay exactly as it is.

Today PointManagementFragment's onSuccess opens the default Realm and runs executeTransaction with RealmUtilExternalSyntheticLambda0(1). That class dispatches on an integer classId. Its execute handles 0, 8 and 9 in their own branches, and any other value, including 1, clears all RealmPurchaseData. The same class also serves as an OnCompleteListener, an OnFailureListener and an ActivityResultCallback, chosen by the same integer. So it is really a role-keyed callback. I'll rename it RealmTransactionCallback, rename the field classId to role, and update its comments to match. Splitting it into one class per role would be cleaner, but it would touch every call site's semantics. A rename keeps the change mechanical.

The import and the call here both need the new name. The other users need it too: RealmUtil.updateRealmData, DydoApiAccessUtil.onLoggedOut, and TaskRunnable's addOnCompleteListener. RealmUtilExternalSyntheticLambda4 becomes MarkNewsReadTransaction. Related odd names in DydoApiAccessUtil get the same treatment, probably with more references elsewhere to chase. A test should confirm that role 1 still clears purchase data after a successful send.